In Zhanshi3Activity, the local variable holding the textbook name read from the intent extras is misspelled as `kebenNmae`. That makes the code harder to read and search. It should be spelled correctly, and the screen must still show the same title.

Right now the activity reads three extras from the intent's Bundle: "kebenNum", "kebenName" and "shengziOr". The name is stored in a local called `kebenNmae`, and the only place it is used is `kebenNameXml.setText`. The string key is already spelled correctly, so nothing is broken at runtime. The typo is confined to the local identifier, and a grep for kebenName misses it. I rename it to `kebenName` in its declaration and its single use. Since it is a local, nothing outside this method depends on the name, so no other code has to change.

I'm also renaming the unclear button variables in CeyanActivity, `fanhui` and `fanhui3`, to `lianxiButton` and `gushiButton`. That is the same kind of cleanup. This is a pure rename, so there is no new behavior for a test to check. A quick check that the activity still shows the passed-in name in R.id.kebenName is enough.